The home screen view event in the category list sends no information about which audience the user is browsing. Analytics cannot split home screen views between men's and women's sections. The event should report the target group, derived from the user's gender in the session.

Right now the category list presenter fires the tracking use case with a bare ScreenEvent.HomeScreenView, so every home screen view looks the same. The event type now takes a target group, probably because reports need to know whether the user is in the men's or women's store. Since no other code file changes, I assume HomeScreenView already accepts a TargetGroup and only this call site needs updating. The presenter already holds sessionData, and its getUserGender() is the natural source for this value.

I map Gender.MALE to TargetGroup.MAN and everything else to TargetGroup.WOMAN. I call equals on the constant so a null gender does not throw and falls back to WOMAN. That default is a judgement call and should be confirmed with whoever owns the tracking plan. I also need to import TargetGroup. A test should mock the session gender as MALE, FEMALE and null, and check which target group the emitted HomeScreenView carries in each case.